When a user sets a clip as a ringtone, notification or alarm and types the file's current name into the name field, the save empties the original file. Saving under the file's own name and location should leave the file intact.

Inside the confirm handler of the set dialog, outputPath is built by plain concatenation: getOutputDirectory(selectedType), then nameInput's text, a dot and fileExtension. The handler then fills the MediaStore values and, below API 29, writes the absolute target into the DATA column. If the source clip already sits in that type's directory and the user keeps its name, the target is the source itself. Opening it for writing probably truncates it before it has been read, so the user ends up with an empty file.

The simplest fix is to compare new File(outputPath) with sourceFile before any values are put, and if they match, dismiss alertDialog and return. File.equals compares abstract paths, not canonical ones. A target that reaches the same file through a differently written path would not match, so I may still need to check how sourceFile is built. A test should confirm that reusing the same name and type leaves the original's bytes unchanged and creates no MediaStore entry. It should also confirm that a different name still saves as before.